The SDK version checks in InsetsAnimationHelper compare against a bare 30. A reader has to remember which Android release that number means. The checks should name the release they gate on, as the rest of the codebase is starting to do. This makes the API-level branching easy to read and review, and behavior must stay exactly the same.

InsetsAnimationHelper branches on Build.VERSION.SDK_INT >= 30 in two places. The constructor uses it to pick InsetsAnimationApi30 over InsetsAnimationLegacy. setCallback uses it to decide whether to wrap the callback in an InsetsAnimationProxyCallback. The literal 30 corresponds to Build.VERSION_CODES.R, so I'm replacing it with that constant in both spots. It's a compile-time constant with the same value, so the comparison, the operator (>=) and the branches taken stay identical. Only readability changes. I'm not adding a shared helper or field for "is API 30+". Other files in this pass use Build.VERSION_CODES directly (Q, S, TIRAMISU, P, and so on), and I want to match that style.

Edge cases are minimal. The boundary stays inclusive at R, so API 30 devices still take the Api30 path. I only need to check that Build is imported here, and it probably is, since SDK_INT is already referenced. Tests aren't strictly needed. If any exist, they should pin down that API 29 selects the legacy implementation and API 30 selects the Api30 one, and that setCallback's proxy wrapping and null handling on 30+ still work.